The generated database implementation for the app's Room database does not line up with the Room library it extends. Its overrides carry short, unclear names and loosely typed signatures, so they do not actually implement RoomDatabase's abstract members, and the class cannot build or serve as the real database. `clearAllTables()` is also missing, so there is no supported way to wipe stored data, for example on logout. The class should implement Room's API with the correct names and types, open the database through the configured helper factory, and empty every table when asked.

Today `AppDatabase_Impl` overrides methods named `e`, `f`, `h`, `d` and `i`. `e(config)` builds a `y_2` from the config and a `DatabaseSchema`. It wraps that in `o5.c_2(config.a, config.b, db)` and hands the result to `(config.c as h1_2).b(...)`. `f` takes a `LinkedHashMap<Class<*>, Any>` and returns an empty `List<Any>`. `h` returns an empty `HashSet<Class<*>>`. `d` builds the invalidation tracker, and `i` registers each DAO class with an empty converter list. The structure is right for a Room implementation, but none of these names or types match what `RoomDatabase` declares. That is why nothing overrides anything and the class will not compile against the library.

I'll point the imports at the real types: `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. I'll keep the existing short aliases (`d_2`, `n_2`, `y_2`, `e_2`) so the method bodies barely change. The renamed methods are `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `createInvalidationTracker` and `getRequiredTypeConverters`. Their signatures take the proper types: `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` in and `List<Migration>` out, and `Set<Class<out AutoMigrationSpec>>`. In `createOpenHelper`, `RoomOpenHelper` needs an identity hash as its third argument. The opaque `config.a/b/c` become `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)` around a `SupportSQLiteOpenHelper.Configuration`. The auto-migration and spec methods still return new empty collections, and the converter map keeps its per-DAO entries.

`RoomDatabase.clearAllTables()` is abstract, so I have to supply it. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from each of the five tables, using their existing names. In `finally` it ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `inTransaction()` is false, because the call may be nested inside an outer transaction and VACUUM cannot run there. The delete loop is a single transaction, so a failure partway rolls back instead of leaving some tables emptied.

There is a second need. `DatabaseSchema` is becoming a `RoomOpenHelper.Delegate`, and its open callback has to set `mDatabase`, call `internalInitInvalidationTracker` and iterate `mCallbacks`. Those members are protected on `RoomDatabase`, so the delegate cannot reach them. The delegate has to work through the database object somehow. Reflection would be fragile, and making `DatabaseSchema` a subclass makes no sense. The simplest route is two small public methods on the implementation: one that records the opened database and starts the tracker, and one that returns the callbacks list, or an empty list when it is null.

Other code moves with this. `DatabaseSchema` picks up the delegate interface and a `super(0)` call in its constructors. `QueryDao` gains a transactional `clear()` that always releases its statement back to `adapter2`. Repositories switch to running writes through the database. Those call sites are probably where the new clearing path gets used. I still need to check that `DatabaseSchema` actually calls the new open hook rather than touching fields directly.

Tests should pin these down. After inserting into every table, `clearAllTables()` leaves all five empty. Calling it inside an outer transaction does not attempt VACUUM. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections. `getRequiredTypeConverters` still lists each DAO. Opening the database through the configured factory results in a working invalidation tracker.